Closing the saved posts screen leaves its notification broadcast receiver registered. Each visit to the screen adds another receiver that outlives its activity, which leaks the activity and lets stale receivers keep reacting to broadcasts. Once the screen is destroyed, none of its receivers should remain registered.

In onCreate, SavedFeedActivity builds a NotificationReceiver as a local variable, sets up an IntentFilter for the "com.demofirm.utils" action, and registers it, with a branch when currentapiVersion is at least O. Nothing ever unregisters it, and because the reference is local, later lifecycle methods cannot reach it. So every instance of the screen leaves a receiver behind that still points at a dead activity. I'll store the receiver in a field and unregister it in onDestroy before calling super. I'm not moving registration into onStart/onStop or onResume/onPause, because the receiver is created in onCreate, and onDestroy is the callback that matches it.

One edge case needs a look. If onCreate can return before registration runs, unregisterReceiver would throw on a null or unregistered receiver. The permission check just above registration should be reviewed for that. A test should open the screen, wait for loading to finish, destroy it, and then assert that no SavedFeedActivity.NotificationReceiver is still registered on the application.